When a user pulls down to refresh the boiler query list, the rows from the earlier reply may stay on screen until the server answers. Pulling down should empty the list at once, so no stale record is shown while the new reply is awaited.

I probably need to look at how the refresh-start path feeds the adapter. My guess is that a pull-down only sends a new request and leaves the old rows in place until the reply overwrites them. The same check belongs on the bill and notice lists. If the app code there is changed to clear the rows when a refresh starts, each list needs its own test. In this file I add one for BoitQueryActivity, which the gas tab opens from grid entry 1. The test waits until one row, which includes "开栓人：赵师傅", is listed, and then pulls down.

The test should use the real gesture: a touch drag down from the top past the list's own height, not a direct call to the refresh listener. That way it covers the widget's threshold handling as well. The server must hold the reply back, otherwise the new data arrives and hides the bug. With the reply held, the test idles the main looper for 100 ms so the list lays out, and asserts that the old text is gone. After the reply is released, it waits for the text to come back. That second step shows the list was only emptied, not broken. To keep each test short, I put this flow in a shared Gas helper.